The QR-code scan launcher in the Mine fragment uses a builder class with cryptic single-letter names (`a_2`, methods `a`, `b`, `c`, `e`), so nobody can tell what each call configures. It should launch the same scan screen through clearly named, readable calls.

`startScanQrCode` builds a scanner from `a_2.a(this)`, then calls `c(false)`, `a(ScanQRCodeActivity.class)`, `b(SCAN_REQUEST_CODE)` and finally `e()`. The class and method names are unclear, and a reader has to guess that these set orientation locking, the capture activity, the request code, and start the scan. The behaviour is right, but the code can't be maintained as it is. The usage fits ZXing's `IntentIntegrator`, so I'll switch to it: `forSupportFragment(this)`, `setOrientationLocked(false)`, `setCaptureActivity`, `setRequestCode`, then `initiateScan()`. `forSupportFragment` is probably the correct factory because this is a support fragment, and it makes sure the result comes back to the fragment's `onActivityResult`.

The `a_2` import gets replaced. I still need to check that the zxing-android-embedded dependency is declared, and that no other callers rely on `a_2`. Whatever code parses the scan result for `SCAN_REQUEST_CODE` should also be reviewed so it matches `IntentIntegrator.parseActivityResult`. A test should confirm that tapping scan opens `ScanQRCodeActivity` with orientation unlocked, and that the result reaches the fragment.